The anonymous HttpManager.Responses callbacks across the red-packet and related screens use terse, inconsistent parameter names such as s, i, code and arg0. This makes it hard to tell the response body from the request code. Give them clear, uniform names so the callbacks read the same everywhere.

In this fragment's my_rob_list request, the callback is onResponse(String s, int code). It dismisses the loading dialog, parses s into MyRedPackageList, and rolls back the page when the bean or its data is null. onErrorResponse(VolleyError error, int code) also rolls back the page and dismisses loading. Nothing is wrong with the behaviour. The name "code" just suggests an HTTP status when it is really the request code, and "s" says nothing at all. Other screens use i or arg0 for the same slots.

I am renaming the parameters to response and requestCode, and updating the one parseJson call that reads the body. This is a pure rename inside the anonymous classes. The interface signature, the behaviour and the captured page argument stay as they are. The same rename goes into the sibling fragments and activities, and probably into other files that still need a look, so every implementation matches. There is no logic to test. The only check is that everything still compiles and no reference to s is left behind.